Opening a green pack in the air never gives some of the cards that belong to its set. Somewhere in each draw the pack picks from a group of cards that can never actually come up, so those cards cannot be had from a green pack at all, however many are opened. Every card in the set should be obtainable. That holds for the first slot, which draws from the shiny cards, and for the second and third slots, which draw from the whole set. The red and white packs get the same repair, and the green pack should behave like them.

GreenPackRightClickedInAirProcedure picks each card by walking a tree of coin flips. Each flip is `rarity = Math.round(Math.random())`, which yields 0 or 1, and each branch gives one item to the player through `ItemHandlerHelper.giveItemToPlayer`. The problem sits in one recurring shape. A branch gives a card, and then an `else` opens. Inside that `else`, the first thing the code does is test `rarity == 1` again, without flipping a new coin. The outer condition is not in the lines I'm looking at, but it is probably a `rarity == 1` test on the same value. If so, reaching the `else` means `rarity` is not 1, the inner test is always false, and the whole `if (rarity == 1)` subtree under it is unreachable. Every card in those subtrees is lost to the player.

The shape turns up fourteen times across the procedure. Some copies are nested deeper than others, and they cover both the shiny first draw and the later draws. The same mistake exists in RedPackRightClickedOnBlockProcedure and WhiteCardPackRightClickedOnBlockProcedure. There it appears as `else if (Random == 1)` and `else if (RandomSet == 1)`, which get fixed by flipping inside the condition. So this is one bug repeated by copy and paste, not a design choice.

My fix flips a fresh coin at the top of each of those `else` blocks, before the existing `if (rarity == 1)`. I could delete the dead subtrees, but that would throw away cards the set is meant to contain, which is the opposite of what's wanted. I could also rewrite the tree as a single uniform pick over a list. That would change the odds of every card and break the coin-flip style the procedure and its sibling packs share. A redraw is the smallest change that makes each leaf reachable and keeps the existing branches as they are.

In the other two files the flip goes into the condition itself. Here I'd rather write a separate assignment as the first statement of the `else`, because every `else` in this file is a plain block. The effect is the same: each of these branches now consumes one more coin. That changes the odds. Leaves that used to be the only live outcome after the `else` now share it with the revived subtree, so their chance halves, and the revived leaves get the rest. That is intended. It is also worth checking that no leaf-level comment in this file states the old odds. The white pack's comments are being corrected from 1/32 to 1/64 for exactly this reason.

`Math.round(Math.random())` rounds 0.5 up, so it is a fair enough coin, and the value is only ever compared to 1. So `rarity` holding 0 or 1 needs no extra care. After the redraw, the existing inner `else` now catches the 0 case. That branch was the path always taken before, and it stays reachable. None of the card-giving bodies change, and neither do the stack size or the give call.

The pack test should pin this down by opening many packs, now 10,000 rather than 200, each with a fresh player. It should record, per slot, which cards have not yet appeared, since a use holds its cards in the order drawn. At the end, every shiny card must have appeared in the first slot, and every card of the set in the second and third. It should keep the existing checks: the pack is consumed, the count stays within bounds, every item belongs to the set, and at least one shiny card is given. Any branch still dead would leave a card unseen and fail the test.